The plus-points preview only accepts a dedicated state enum whose names (PAY_CARD, CANDIDATE_PAY_CARD, LIMIT_REACH, PASSPORT_PLUS, HIDDEN) do not match what each state means. The state probably arrives as a numeric code from the payment flow, so callers have to translate it first. The view should take the numeric state code directly and show the same content as before for each meaning: plus points, almost at the limit, limit reached, no limit, and plus after trial.

Today the viewState setter switches on PlusStateView.ViewState. PAY_CARD and CANDIDATE_PAY_CARD show the view only when points is not zero, and the second also adds a trailing period and previewAuthor. LIMIT_REACH always shows only the limit-reached title. PASSPORT_PLUS always shows, with the number inserted as plain decimal text. HIDDEN sets visibility to GONE and leaves the child texts alone. The enum gets in the way of the numeric codes, and its names do not say what each state is. So I match on the integer codes instead: 1 is plus points, 2 is almost limit, 3 is limit reached, 4 is no limit (hidden), 5 is plus after trial. I keep a comment with the name on each branch so the numbers stay readable. I could keep the enum and add a mapping from code to enum, but that only moves the translation elsewhere. The rendering inside each branch stays as it is.

The value type's viewState field has to become an Int, and every caller that builds it needs a look, along with any remaining uses of the old enum. Over an Int the when is no longer exhaustive, so an unknown code matches no branch and leaves visibility and texts as they were. A test should pin each code: codes 1 and 2 with zero points give no VISIBLE, with 2 adding the period and author; 3 and 5 are visible even at zero; 4 is GONE; and one unlisted code leaves the view unchanged.